The depth screens and the booklet data source still depend on the old session types in `app.common.core.feature.auth.session` and `app.mobile.common.auth.session.store`. The booklet code also imports from a different package than the depth code. These screens should use the session types in `app.auth.session` instead. That gives the depth library and booklet one shared set of session dependencies and keeps them in step with the current session package.

Right now `DepthRealizedViewModel` takes a `SymbolStore` and a `UserConfigProvider` from `app.common.core.feature.auth.session`. It keeps them in the final fields `symbolStore` and `marketState`, and the constructor receives them as arguments. `DepthViewModel` follows the same pattern, except that its fields are not final. `BookletMqttDataSource` also holds a `SymbolStore` and a `UserConfigProvider`, but it imports them from `app.mobile.common.auth.session.store`, so the screens don't even agree on which package these types come from. The need is to retype these dependencies to `app.auth.session.MarketDataRequester` and `app.auth.session.LoginManager`.

I'm keeping the field and parameter names (`symbolStore`, `marketState`, `symbolRepository`, `userSession`) so the method bodies stay as they are. The catch is that those bodies call methods on these objects. I still need to check that `MarketDataRequester` and `LoginManager` expose every method the view models and the booklet source use; otherwise those call sites change too. The Dagger factories `DepthViewModelFactory` and `DepthRealizedViewModelFactory` must carry the same types in their `Provider` fields, `create` and `newInstance`. Whichever module binds these types probably needs a look as well. A test should build both view models through their factories with the new types and confirm that subscription still behaves as before.